After a successful WeChat payment, the pay-result screen announces success through unclear EventBus names (`c.a().d(...)`). Other screens now use the standard EventBus API. The success notice should go out on that same default bus, so any subscriber waiting for payment success reliably gets it.

Today, when `resp` is a pay response (`COMMAND_PAY_BY_WX`) with `errCode == 0`, `onResp` calls `c.a().d(new EventMessage(2001))` and finishes, without a toast. `errCode == -2` shows a cancel toast. The names `c`, `a` and `d` are unclear. Meanwhile `MainActivity` and the new classes, such as `UserSession`, are moving to `EventBus.getDefault()` with `register`, `post` and `@Subscribe`. If this one class keeps the old form, it probably won't build against the library's public API. It may also not be posting to the bus that subscribers register on.

So I import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post`. I keep the same code 2001 and the same order, posting before `finish()`. A wrapper helper would only hide the library, so I'm not adding one. Whoever listens for 2001 still needs a look to confirm it registers on the default bus. A test should check that a success response posts exactly one `EventMessage(2001)` and closes the screen. It should also check that cancel and other error codes post nothing.